This screen's code is misleading in a few places. The helper that sizes and positions the pop-up body-part button is named as if it turned pixels into dp, but it does the opposite: it takes density units and returns screen pixels. The key used to tell the video list screen which body part was tapped is typed by hand as a raw string nine times. A single typo there would silently break that screen. I want the naming and the key handling made clear and tied to the receiving screen, with no visible change in behaviour.

Tapping a hotspot on the body image makes a button appear near the touch point. Clicking that button opens BodyPartVideoListActivity. Each of the nine handlers (Shoulder, Elbow, Wrist, Hand, Spine, Hip, Knee, Ankle, Foot) builds an Intent and puts the label under the literal key "listtype". The button's layout params come from a helper called pixelToDP. It multiplies its argument by the display density and adds 0.5f before truncating. So it takes a dp value and returns pixels: 110 and 70 become 220 and 140 at density 2.0, and 75 becomes 113 at density 1.5. The name, the parameter name `pixels` and the comment above it all describe the reverse conversion.

The naming is the real problem. Anyone reading `newXVal - pixelToDP(110/2)` would think a pixel quantity is being turned into dp and subtracted from a pixel coordinate, which looks like a unit bug. I'll rename the method to dpToPixel, rename its parameter to `dp`, and fix the comment. The arithmetic stays exactly the same, including the integer division 110/2 = 55. That means the existing comments about a tap at x = 300 giving a left margin of 190 at density 2.0 still hold, and margins still go negative near the left or top edge. The method is public. I need to search the project for any other caller of pixelToDP and update it too.

For the extra key, I could add a private constant in this activity. But the key is a contract with the receiver, so the receiver should own it. I'll put it on BodyPartVideoListActivity as LISTTYPE and use that in all nine putExtra calls. Before doing that I still need to check how BodyPartVideoListActivity reads the extra. If the constant doesn't exist there yet, it has to be added with the value "listtype", and that activity's getStringExtra should use it too. Otherwise sender and receiver can drift apart again. The comment on the Shoulder handler mentions "listtype" by name, so it should point at the constant instead.

In the color lookup there is a `(int)` cast on myX and myY inside bitmap.getPixel. The bounds check right above it already compares them against getWidth and getHeight. I expect they are ints, so the cast does nothing and only suggests a float-to-int conversion that isn't happening. I'll drop it, but first I'll confirm the declared types. If they turn out to be floats, removing the cast won't compile and the cast has to stay.

Nothing here should change what the user sees. The labels passed are the same strings as the button text. The button size and offset are computed by the same formula. The out-of-range guard still returns 0 before getPixel is called. Other parts of the app are getting similar tidying, such as using Intent.ACTION_VIEW instead of the raw action string, so this fits a general move away from magic literals.

A test should pin down two things. First, launching from each of the nine buttons produces an Intent for BodyPartVideoListActivity whose extra under the receiver's key equals the tapped label. Second, dpToPixel should return 220 and 140 for 110 and 70 at density 2.0, and 113 for 75 at density 1.5. With a fixed density of 2.0, a tap at x = 300 should give a left margin of 190. A tap close to the top or left edge should give a negative margin, not a clamped one, which confirms the layout behaviour is unchanged.